Two problems in the rosary (terco) flow. First, tapping "next" again right after the last opening step, before the screen has moved on, misbehaves instead of simply leaving the steps once; the user should still end up at the finish-day screen. Second, when a second rosary's reminder fires, the first rosary's notification stops opening its own rosary. Each reminder must keep opening the rosary it was posted for.

The opening steps of the flow are driven by taps on layoutNext, one per phrase in chaplet_start_phrases. The tap after the last phrase leaves the steps, but the navigation runs later, so the steps stay on screen and accept more taps. Probably every extra tap past the end tries to leave again, either navigating twice from a destination that no longer has that action or reading past the end of the phrases. I want leaving to happen exactly once, guarded by a flag or by checking the current destination. Waiting for navigation to finish before accepting taps would be clumsier. A test should tap steps + 1 times straight away, without idling in between, and then wait up to 20 seconds until btnFinishDay exists. Reaching that screen shows the extra tap did no harm.

For reminders, TercoReminderReceiver probably posts each notification with a PendingIntent that shares its request code, and maybe its notification id, with every other rosary. A second post then replaces the first notification or rewrites its extras. I will make the request code, and probably the id, depend on the rosary, for example on its name. The test should post reminders for two different rosaries from the repository and check that the set of rosaries the notifications open holds both names. Plan reminders and push notifications probably share this issue and need the same look.